The patent results in global search are out of step with the shared search-channel helpers, which the company bean and other beans are being moved onto in the same effort. The patent bean still reaches highlighting through the old builder object and asks the base bean whether it is on the first tab through a method call. Both need to follow the current helper and base-bean API. Behaviour must stay exactly as it is: the patent title, rights-holder line and publication number keep their highlighting rules per Android version and tab.

Right now the patent bean fills three display fields: comTitle from patent_name, highPerson from patent_person_standard, and highOutNumDes from out_num. Each uses the same branch. On Android O or later, when the bean is not on the first tab, the text goes through SearchTextBuilder.buildHighlightedTextWithDefaults and the computed highKeys are ignored. Otherwise markColorWords colours the keys. The rights-holder field has two paths. A single entry is highlighted on its own. Several entries are first joined with "、" and then highlighted. The tab check is written as isFirstTab().

The company bean is moving off the SearchTextBuilder object onto top-level functions in globalsearch.channel, buildHighlightedText and buildDynamicMatchText. The patent bean has to move the same way, or it is left pointing at an entry point that is probably going away. The bean also needs to read the first-tab state as a property, isFirstTab, not call it as a function. I still need to check on GlobalSearchBaseBean that it exposes a property of that name. If it doesn't, these call sites won't compile. I could keep a thin wrapper object around, but that leaves two ways of doing the same thing. The company bean already imports the top-level functions directly, so I'll do the same here for consistency.

The edge cases should behave exactly as today. Null patent_name or out_num leaves the field null, because the let-chains stay as they are. A null or empty patent_person_standard skips the rights-holder block entirely. highKeys still falls back to a single-element list of searchKey when keys is null and searchKey is non-empty. The comment above the comTitle branch still names SearchTextBuilder. I'll reword it to refer to the highlight helper so it doesn't describe an entry point the code no longer uses. I also need to confirm that buildHighlightedText with one argument uses the same defaults the old "WithDefaults" call did. Otherwise the rendered colour or style would change quietly.

Other parts of the module are moving too: the patent item holder, and the copyright and trademark beans, which switch to plain Pair, markColorWords called as a function and renamed utility calls. Those are handled separately, but they should all compile together. For tests, I want to pin down a few cases. With API level O or above and a non-first tab, all three fields come from the highlight helper and highKeys has no effect. On the first tab, or below O, markColorWords is applied with highKeys. A multi-person list gets joined with "、" before highlighting. Null inputs produce null fields.